The device-sort test opens the sort screen directly. It drags one row, saves, and then only checks that the sort screen reopens with the new order. That covers the screen by itself but not the way people actually reach it, which is from the home menu. It also never checks that the home device list follows the saved order. The coverage should start from the home menu, go through the drag and save, and end on home with the new order shown there. A sort that saves but leaves home in the old order should not pass.

Right now DeviceTest has sortDragSaveAndShowNewOrder. It opens DeviceSortFragment directly and waits for four rows. It asserts that "1000a00001" is first, then calls onMove on a DeviceSortTouchCallback to drag the first row onto the second, and taps topbar_right_text. After that it opens a second DeviceSortFragment and asserts that "1000a00002" now leads and that row 1 contains "客厅开关". Every check stays inside the sort screen. So it never proves that the home list reorders after a save, and it skips the menu entry point.

I want to move this scenario into HomeTest, since that test already signs in, drives the menu, and reads the home list positions. The new test signs in with open("13800000000"), picks menu(1), and waits until the current fragment is a DeviceSortFragment. It checks that the first row's tv_name contains "客厅开关", does the same onMove drag, and taps save. Then it waits for MainFragment to be current with at(FOUR) == 0, and asserts at(ONE) == 1. I still need to confirm how at, ONE and FOUR map devices to positions, but that's probably the right reading of "home follows".

Keeping both tests would duplicate the drag flow, so I'll delete the one in DeviceTest. Its RecyclerView and DeviceSortTouchCallback imports become unused and go with it. HomeTest gains imports for DeviceSortFragment and DeviceSortTouchCallback. DeviceTest still opens DeviceSortFragment elsewhere, so that import stays. I also need to check that RecyclerView is already imported in HomeTest.